Report results sometimes land in the wrong view. Each report observer in ReportPresenter (stops, summary, trips, AC duration, events, ignition, positions) decides which view method gets the list by checking deviceIds and groupIds when the response arrives. If the user changes the selection or resets it while a request is in flight, a response for a device request can be shown as a group or page result, or the reverse. The view chosen should depend only on the selection that was sent with the request, whatever changes after that.

Right now every observer factory, from stopsObserver through positionsObserver, returns an anonymous NetworkErrorObserver whose onSuccess reads the presenter fields deviceIds and groupIds directly. If outcome.a() is null it shows the "Report sent successfully." message. Otherwise it sends the list to one of three view methods: the first when deviceIds is non-empty, the second when groupIds is non-empty, and the third when neither is. The fields are read only when the callback runs, so the routing uses whatever selection the presenter has at that later moment. The comment above stopsObserver says so outright and warns that a setter or reset during a request changes which view method gets the list.

That is the cause. The request is built from one selection, but the response is routed by another. A user who starts a device report, then switches to groups or clears the selection before the reply comes back, sees device results in the group or page view. The data is right but it ends up in the wrong place.

The smallest fix that stays inside the file is to take a snapshot when each observer is created. In each factory I copy deviceIds and groupIds into final locals, sentDeviceIds and sentGroupIds, before building the anonymous class, and the two ListUtils.isNotEmpty checks read those locals. That ties the routing to the selection at creation time. It only matches "when the request was sent" if the factories are called at the moment the request is built and subscribed. That is probably the case, but I still need to check each call site to be sure an observer is not built ahead of time or reused. I could instead pass the ids through the request and read them back from the response, or add a request counter so stale responses are dropped. Both touch more code, and the second throws away results the user asked for, which is a different behaviour from the one wanted. Capturing the values in locals keeps the change inside the factories and needs no change to the observer base class.

One edge case is how the setters and reset work. The locals hold references, not copies. If a setter or reset replaces the field with a new list or null, the snapshot keeps the old list and the fix holds. If instead something mutates the same list in place, for example by clearing it, the snapshot sees that change and the old problem comes back. I need to check the setters and reset. If any of them mutate in place, the copy should be taken with a new list rather than by reference. Null fields are probably fine, since the existing checks already go through ListUtils.isNotEmpty.

Nothing else changes in behaviour. The null-outcome success message, the order of the checks and the view method chosen for each report type all stay as they are. Only where the ids are read from changes. The doc comment on stopsObserver has to be reversed so it says the observers use the ids as they were when the request was sent, and that a setter or reset in flight no longer changes the target view.

A test should pin this down for each observer. It sets only deviceIds, creates the observer, then replaces deviceIds with an empty list and sets groupIds, and then delivers a non-null outcome. The device-path view method should be called and the group-path one should not. A mirror case should go from groups to device ids. A third case should start with neither set, add ids before the response, and expect the fallback method. One more test should check that a null outcome still shows only the success message.